Several places in the code carry casts that add nothing, such as the builder cast around the clock-list item decoration in the search results screen. They make the code harder to read and trigger lint warnings. They should be cleaned up without changing any behaviour.

In the TYPE_CLOCK_FINISHED branch, the code wraps the whole LinearItemDecoration.Builder chain in a cast back to LinearItemDecoration.Builder before calling build(). Since the chain starts from that builder, the cast is probably redundant, and the same pattern of needless casts appears elsewhere. Examples include int-to-int and float-to-float casts, a Room builder result cast to its own database class, and an Activity cast on a Context argument. I still need to check that the value marginRes returns exposes a build() that addItemDecoration accepts. If it is a base builder type, dropping the cast must still compile to the same decoration.

I will only drop the cast. I won't restructure the builder or move the spacing setup, so this stays a pure cleanup. The decoration should still show the last divider, use 22dp transparent spacing and keep the 23dp margin. The empty view binding for the clock case is untouched. There is no logic to test. A successful compile, plus a quick look that clock results keep their spacing, pins it down.